Several problems around master/slave playback need fixing. On the slave, reconnect attempts always go to port 8953, even when the first connection used a different port, so reconnecting fails in those setups. Destroying a slave also leaves a pending reconnect attempt scheduled. On the master, the playback state reset can only be triggered from inside the controller, although other code needs to trigger it. The master's current-track field and some public methods also have vague names. Callers should move to `getPlayingMusicInfo()` and `reloadAndResume()`.

Today the master controller tracks its current track in `mCurrent`. `startPlay` fills it from `playlistManager.getCurrent()` when it is null. `playPrevious`, `playNext`, `loadPreviousMusicInfo` and the completion path set it from the playlist. `updateMusicInfo` sets it after `playlistManager.seekTo(info)`. Apart from `loadPreviousMusicInfo` and the completion path, each of these broadcasts the track as JSON with command 206, 208 or 209, and `pause` broadcasts it with 207. The seek-position code falls back to `mCurrent.getDuration()` scaled by the seek bar when `getDuration()` returns 0. `getCurrentMusicInfo` returns the field. `refreshPlaylist` re-reads the current track, notifies clients that the playlist changed, and releases the player. `resetPlaybackState` mutes, removes `seekRunnable` and syncs clients, but it is private.

I want three things here. First, the field gets a clear name, `currentMusic`, that says what it holds. The old `m` prefix fits poorly with the base class conventions. I still need to confirm whether the field is declared in this class or in `BaseMusicController`, because the declaration must be renamed wherever it lives. Second, the two public methods get names that match how callers use them: `getPlayingMusicInfo` and `reloadAndResume`. I am renaming rather than adding aliases, because keeping both names would leave two entry points with identical behaviour. Every caller in the project has to be updated in the same change, and a full build will catch any I miss. `reloadAndResume` keeps the same body, which still ends in `player.release()`. Whether playback actually resumes afterwards depends on what reacts to that release, so I should check that path rather than assume it.

Third, `resetPlaybackState` becomes public so outside code can mute and resync clients after it changes the track itself. The method already guards its client sync with `clients.isEmpty()`. Calling it when no clients are connected is therefore fine, as long as the caller runs on the handler's thread, since it touches `handler` callbacks.

On the slave side, `reconnectRunnable` calls `master.connect(connectInfo.getIp(), 8953)`. That ignores the port the slave first connected on, so reconnecting fails against any master on another port. I will use `connectInfo.getPort()` and update the comment to match. I also need to check that `connectInfo` is always stored with the real port at first connect. `destroy()` does not cancel `reconnectRunnable`. A pending try can therefore fire after `client.stop()` and call `master.connect` on a torn-down controller, so `destroy` should remove that callback first. I am also adding a small `canPlay()` helper that combines `isPlayerPlaying()` and `isMusicFileExist()`, so callers do not repeat the two checks.

Edge cases: the rename must not change null handling. `startPlay` and the mode-0 branch still load from the playlist only when the field is null, and the seek fallback still guards against a null track. The `* progress / 1000L * 1000L` truncation stays exactly as it is. The reconnect count limit, `MAX_RECONNECT_TIMES`, and the 3000 ms interval are unchanged.

Tests should cover the following. `getPlayingMusicInfo` returns the track after `playNext`, `playPrevious` and `updateMusicInfo`. The broadcast content for 206 and 208 serialises that same track. `reloadAndResume` sends the playlist-changed notification and releases the player. `resetPlaybackState` can be called from outside and mutes the player. For the slave, a reconnect attempt uses the original port. After `destroy()`, no further reconnect attempt runs.